The presale contract click listener still calls `replaceWith` on `UrlUtils`, while that helper is now expected on `CollectionUtils`, where other download call sites are moving it. Non-PDF/XLSX contract files should keep downloading exactly as before, with the helper called from its single new home. This keeps the utilities consistent and the listener building.

Right now the listener opens PDF and XLSX contract files in `ReadFileWebViewActivity`. For any other type it builds a `FileDownloader` with mode 0, passing the OSS URL through `UrlUtils.replaceWith`, then calls `setMode(0)` and `download()`. The only thing I'm changing is which utility class supplies `replaceWith`. The same move is happening in the pre-depository file list listener, so `replaceWith` is probably expected to live on `CollectionUtils` from now on. I still need to check that it exists there with the same signature and behavior, and that it isn't just a same-named method doing something else.

I'm just swapping the import and the one qualified call rather than keeping a shim on `UrlUtils`, because the other listener is switching outright and two paths would drift apart. The branch logic stays as it is, and so do the comment's note about mode 0 and the preconditions on `billInfo`. A test should confirm that a non-PDF/XLSX contract URL produces the same downloader URL as before, and that PDF/XLSX URLs still go to the web view untouched.